Offline download has two loose ends. If one article's body cannot be fetched during a run, the run never finishes: progress stops short of 100, the service keeps running and the button never returns to its idle state. Also, tapping the download button while online but before the home feed has loaded any day should do nothing. No download should start, and the icon should stay the plain download icon. Users should never be left with a download that hangs forever or one started with nothing to fetch.

Today the service probably moves its progress counter forward only when an article body arrives and is cached. A failed fetch, such as a 404 or a bad URL, seems to drop out of that path without being counted. The count then never reaches the list size, the final 100 broadcast never goes out and stopSelf is never called. The likely fix is to treat a failed article as finished in the same place a success is counted, so the run ends and the service stops itself. I will not add a separate failure-only completion path. Keeping one place where an article counts as done avoids drift between the two branches and keeps the stop logic where it already is. The catch is that a failure must not also fire the image step or cache an empty body, so I have to check that the error branch only counts.

For the button, the click handler probably reads the first entry of homeArticles.dailyArticles with no check, so an empty list is a problem. The handler should return early when there is no day, before it starts the service or swaps the icon.

The tests should pin down both cases. For the failing body, I build a two-article list from the first loaded day, copying one article with encodeAsDic and pointing its url at a page the fake server does not have. I start OfflineDownloadService with that list and wait for isStoppedBySelf. Then I assert two progress broadcasts, the second carrying 100 in offline_download_progress. For the button, I turn wifi on, clear dailyArticles and tap. I assert that no service is started and the icon is still action_download, then restore the days so the later stop-button scenario runs as before. Because wifi is now switched on earlier, the existing stop-button block should not switch it on again.